The talent list screen crashes when a network response arrives after the user has left it. The callback ends the refresh or updates the list even though the view no longer exists. A late success or error should be ignored quietly instead of crashing the app.

Today both the onSuccess and onError callbacks of the list request call loadDataFinish, and that calls requireView() to find the SmartRefreshLayout and finish the refresh. After the fragment's view is destroyed, requireView throws, so any response that lands late kills the app. The callbacks then go on to work with the adapter, in onError through adapter!!.setData(null), and that is pointless or risky once the view is gone. I could cancel the request when the view is destroyed. That depends on whether the request layer supports cancelling, which I would still need to check. It is simpler to make the callbacks tolerate a missing view.

So loadDataFinish should use the nullable view with a safe call and do nothing when the view is absent. Its doc comment should say so. In both callbacks, right after loadDataFinish, I return early if view is null, which skips parsing and adapter updates. A test should drive a success and an error after the view is destroyed and check that nothing is thrown. It should also check that the normal path still finishes the refresh and fills the adapter.